The execution agent will take the same signed request more than once. Signed requests from a database are checked for a valid signature, but one that has already been handled, or that is old, is still accepted. Credential validation requests run without the allow and deny user lists that apply elsewhere. For shebang scripts on Unix, the copy in /tmp has a name anyone can work out from the job log id, and the file stays there after the job ends. Each signed request should run once and only while it is recent. Credential validation should respect the user lists, and script copies should have names no one can predict and be removed after the run.

Today the request handler in Worker reads a nonce and a date from a signed request into requestNonce and requestDate, and checks the signature. If that check sets securityError, the handler answers with a 403 and stops. Nothing records which nonces it has already seen, and nothing looks at how old the date is. A signed request that arrives twice therefore runs twice, at any later time. I will add a check that runs only when the signature check has not already failed and a nonce is present. It sets securityError to "Request already received or out of date", so the existing 403 path handles the refusal.

The check needs memory shared across Worker threads, so I will use a static map guarded by synchronized. The key is sourceDB plus the nonce, because two databases could each produce the same nonce. Keeping every nonce for the life of the agent would make the map grow without bound. Instead I tie each entry to the request date: a request older than fifteen minutes is refused outright, and its nonce only has to be remembered until its date plus that same lifetime. Each call that gets past the age check drops entries whose keep-until time has passed, then calls putIfAbsent, which both records the nonce and reports whether it was already there. The date can come in two forms. One is the Date.toString form ("EEE MMM dd HH:mm:ss zzz yyyy", parsed with Locale.US). The other is the full date-time form of the default locale. I try both. If neither parses, I cannot expire the nonce by age, so I keep it with Long.MAX_VALUE. That still blocks a second use of the same nonce.

The credential validation branch builds a jobKey and goes on without applying ExecutionAgent.allowUsers and denyUsers. Before that happens I will take the part of userName after the last backslash and lowercase it. The request is refused when that value is null, contains a NUL, is missing from a non-empty allowUsers, or appears in denyUsers. A refusal writes a 403 "username not allowed: " with the original name, closes both streams, and throws UnknownServiceException. I still need to check how the job-running path applies these lists, so that a backslash domain prefix is handled the same way in both places.

For shebang scripts, the file name is currently "/tmp/" + jobLogId + "_script". It is written through a separate put request that probably runs as the job owner. Because of that I cannot simply call File.createTempFile here: the name has to be chosen in Worker, and the file has to be created on the writing side. I will add an unsigned SecureRandom long to the name. On the writing side in ExecutionAgent, a file whose name matches ^/tmp/job_[0-9_]+_script$ is created new, with rw------- permissions, before it is opened for writing. That pattern assumes jobLogId looks like "job_" followed by digits, which I should confirm. I will move shebangFile up to method scope so it can be deleted once the run's try/catch finishes, before the results go out.

An edge case is a request with no nonce at all. It skips the new check entirely, which matches how the signature check treats unsigned traffic. A job that throws still reaches the delete, because the catch does not rethrow.

Tests should cover several cases. A second identical signed request gets the 403 while the first succeeds. A request dated more than fifteen minutes ago is refused. The same nonce from two different sourceDB values is accepted for each. Credential validation is refused for a denied user, including one given as "DOMAIN\\user" with mixed case. The script name differs between runs of the same job, and no file remains in /tmp afterwards.